Register and login calls can return the outcome of an earlier call. When the handshake fails, when a user field is an empty string, or when a failure happens before the server replies, the method hands back whatever result the previous register or login call left behind. A caller can then read an old success code and response for a request that never reached the server. Each call should report only its own outcome. If nothing comes back from the server, the call should return the default response code and value, not leftovers from a previous request.

Today `result` is a field shared across calls, and neither register nor login resets it on entry. Both set up `httpManager`, build the request string and call `security.postEncryptedRequest(null, null)`. If that handshake returns false, nothing is sent and `result` is returned as it is. In register, an empty String value in `userInfo` also returns `result` at once. Encryption, request and parsing failures inside the try block are only logged, so `result` keeps its old contents unless the failure comes after the server reply has replaced it. The comments even say so: "the previous result is returned". After one successful call, any later call that fails early reports that earlier success.

I will give `result` a fresh `HashMap` at the start of both register and login. It gets `defaultResponseCode` mapped to `status` and `defaultResponse` mapped to `def_retStr`, the same pair the comment on `def_retStr` describes as the default response. I assign a new map instead of clearing the existing one. A caller that kept the map from a previous call then keeps its own data, and the change doesn't alter it. I keep `result` as a field instead of switching to a local, because other code in the class or elsewhere probably reads it, and that still needs a check. The reset has to come before the user data is handled and before the handshake, so every early return path sees the default. Login's copy can point back to register's comment. The comments about the handshake, the empty-value abort and the logged failures must change to say the default response is returned.

A test should make one successful call with a stubbed server reply, then a call with an empty string value, and check that the second call returns `status` and "FFFF-FFFF-FFFF-FFFF". It should do the same for a failed handshake in both register and login. It should also confirm that the map returned by the first call is left unchanged.